The payment-method registration screens refer to the "switch to existing payment methods" callback using a `$`-qualified nested type name, `AbstractNewPaymentMethodFragment$ISwitchToExistingFragment`. Java source cannot refer to a nested type that way, so these files do not compile. The callback needs to be declared and referenced properly so the code builds and the host activity can still be told to show existing methods.

Right now `RegisterPayPalFragment` imports and casts to `AbstractNewPaymentMethodFragment$ISwitchToExistingFragment`. It sets `RESULT_OK`, calls `onFragmentFinished()`, and then, if the activity implements that type, calls `switchToExistingFragment()`. `RegisterCreditCardAddressFragment` does the same thing, except that it calls `onFragmentFinished()` before setting `RESULT_OK`, and `PaymentInfoActivity` implements the type. Whatever that `$` name is meant to be, Java source cannot write a nested type with `$`, so none of this compiles.

My fix is to declare `ISwitchToExistingFragment` as a public nested interface inside `AbstractNewPaymentMethodFragment`, with one method, `switchToExistingFragment()`. All uses then refer to it as `AbstractNewPaymentMethodFragment.ISwitchToExistingFragment`. The outer class is already imported, so I drop the `$` import. I could have made it a separate top-level interface, but keeping it nested leaves the name meaning what it already meant. The instanceof guard stays in place, so hosts that don't implement the interface are simply skipped. A test should check that a host implementing the interface gets `switchToExistingFragment()` after `RESULT_OK` is set, and that a host without it is left alone. I also need to search for other `$` references across the project.